After a login response is mapped, the local DAO writes (assignment, company location, unit location, configuration and the others in that chain) are fired off on their own and dropped. The login result is returned right away whether or not those writes succeed, and any error they raise goes nowhere. Callers can therefore treat the login as successful while the stored user data is missing or half-written. The login result should only be delivered once all of those writes have finished, and a failed write should surface to the caller as an error instead of being silently lost.

Right now the mapper builds a Completable chain of DaoCallable writes, one andThen after another, and ends it by appending the configuration write and calling subscribe() with no arguments. The Disposable is thrown away and there is no error consumer, so a failing DAO write goes unnoticed by the caller. The method then sets crash-report keys, writes preferences, checks tokenResponseMapper and returns Single.just of a SuccessResult wrapping the Login. That Single has no link to the writes, so downstream code can move on before the data is actually stored.

The simplest fix the existing code points to is to keep the chain lazy: assign the configuration write back into completable rather than subscribing, and return completable.andThen(Single.just(new SuccessResult(login))). The writes then run when the caller subscribes, in the same order, and the caller's subscription gets any error and can dispose of the work. I prefer this over adding an onError handler to the eager subscribe, because that would still let the result arrive before the data is written. Note that the Login itself does not depend on the writes, so deferring them costs nothing in building it.

This changes ordering. Setting the crash keys, writing to preferences and the tokenResponseMapper null check now all happen before any DAO write runs, and if tokenResponseMapper is null the method throws before the writes are ever subscribed. I should update the nearby comments that describe this ordering. Callers that never subscribe to the returned Single will now skip the writes entirely, so I still need to check how the result is consumed. A test should check that a failing DaoCallable makes the returned Single emit an error, that nothing is written until subscription, and that on success the SuccessResult comes only after all writes have completed.